When a shown full-screen ad is destroyed, BaseAd2 should release the full-screen frequency gate so the next full-screen ad isn't blocked. Its destroy path calls FullScreenFrequencyController members that don't exist under those names, so the module doesn't build and the reset can't run.

On destroy, BaseAd2 resolves the position from showParams' bizPosition or the request's loadPosition. It then tries to gate on checkCanLimit, compare against State.Idle, report through track, and reset through updateState. The controller's real API is different. It has canShowAt and reportBlockedShow, both private. reportBlockedShow reads state.name, so the state type is probably the FullScreenState enum. I'll make those two functions public and point the destroy logic at them. I'll assign state directly instead of adding a new updateState wrapper, but I need to confirm the state setter is accessible from here.

The behaviour to keep: canShowAt is false for banner types and SPLASH, so those positions never touch the controller. The event is sent only when a job is pending, and reportBlockedShow sends it only when IsSamePositionCheck(pos) returns false. A test should check three things. Destroying a shown full-screen ad with a pending job cancels the job, nulls it and sets the state to Idle. The "AdDestroyDiffPosition" event fires only for a different position. Banner and splash destroys leave the state alone.